Pinching the zoomable photo does nothing. The two-finger detector has state and span getters, but nothing feeds it touch events or reports steps to the listener. A pinch should zoom around the fingers' midpoint, with each step measured from the last accepted one. Lifting a finger or cancelling should end the pinch.

The detector already keeps a start event, an in-progress flag, a reset and a cached current span that uses -1 to mark it stale. What it lacks is the entry point that drives these from MotionEvents, plus a way for callers to ask whether a gesture is running. I am adding onTouchEvent. When a second pointer goes down (ACTION_POINTER_DOWN with exactly two pointers), it resets, copies the event with MotionEvent.obtain as the start, and marks the gesture in progress. On each ACTION_MOVE during a gesture it calls updateState and then asks the listener. If the listener returns true, the old start is recycled and the current event becomes the new start, so the next span ratio is incremental. If it returns false, the start stays, and the ratio builds up until a step is accepted. Pointer up, up and cancel all reset. I am also adding isInProgress.

A third pointer going down does not restart the gesture. The event is always consumed. A test should pin down the incremental ratio: spreading from 100 to 200 to 300 pixels apart should reach 2 and then 3, with the midpoint held in place. Lifting the second finger should stop any further scaling.